When `ViewTints.createSnapshot` snapshots a view whose layout params use MATCH_PARENT for width or height, the view is measured as if it may be at most 0 pixels in that dimension. The snapshot can come out empty or collapsed. A detached view has no parent to fill, so MATCH_PARENT should be measured like WRAP_CONTENT and the view should keep its natural content size.

Right now `createSnapshot` builds its measure specs from the view's layout params. Missing params or WRAP_CONTENT give `makeMeasureSpec(0, UNSPECIFIED)`, and a positive size gives an EXACTLY spec. MATCH_PARENT, though, gives `makeMeasureSpec(0, AT_MOST)`, which caps the view at zero pixels. There is no parent whose size could stand in for "match parent" here, so that cap is arbitrary and shrinks the view to nothing. That is probably why such snapshots come out blank or clipped. The fix is to use UNSPECIFIED for MATCH_PARENT as well, in both the width and height branches. The view then reports its own desired size, the same as WRAP_CONTENT.

I thought about measuring against a real bound, such as the display size, but that would make the snapshot depend on the screen and still would not match any parent. UNSPECIFIED already serves as the fallback for the other non-exact cases. I'm keeping the separate MATCH_PARENT and WRAP_CONTENT branches even though they now do the same thing, which keeps the mapping readable. The comment at the top describes the old AT_MOST 0 behaviour and needs to say MATCH_PARENT is unspecified. A test should snapshot a view with content and MATCH_PARENT params. It should check that the drawable has a non-zero size equal to the view's WRAP_CONTENT measurement, and that positive sizes are still measured exactly.